The poll item click handler is hard to read and review. Its constructor takes a single-letter parameter for the value that picks which branch runs. The poll dialog branches hold their cancel, submit and "buy now" buttons in locals named only by sequence numbers, which run on from one branch to the next. It is easy to wire a listener to the wrong button or mistake what a branch does. The names should say what each value is, and what each button does in the dialog, with no change to behaviour. This is part of a wider naming cleanup.

Today `PollItemClickHandler` takes an adapter, a view holder and an `int i`. It stores them as `target`, `payload` and `kind`, and `kind` decides which action runs when the handler is invoked. Three of those actions build a poll dialog. Each branch finds the question text, the type A to D option views and a set of buttons by id. The first branch fetches `R.id.cancel` and `R.id.submit` into `button` and `button2`. The second fetches cancel, submit and `R.id.buyNowBtn` into `button3`, `button4` and `button5`. The third uses `button6`, `button7` and `button8`. Listeners and labels are then attached through those numbered names.

The problem is only readability, but it is a real one. To see which button gets `new FunctionClickListener(new ActionHandler(adapter2, 11))`, you have to scroll back and match `button4` to `R.id.submit`. The numbering carries on across branches, so `button7` in one branch is the same role as `button2` in another, and the names hide that. The constructor parameter `i` says nothing, although the field it fills is already called `kind`.

I will rename the parameter to `kind` so it matches the field it is assigned to. I will name the buttons by role and use the same names in every branch: `cancelButton` for `R.id.cancel` and `submitButton` for `R.id.submit`. For `R.id.buyNowBtn` I will use `pollTypeButton` and not something built from the id. In these branches the button never acts as a purchase button. It is only a label, set to "Quiz Result" in the second branch and to "Survey" or "Quiz" in the third, depending on whether `getAnswer()` equals "0" ignoring case. Naming it after the id would carry a misleading meaning forward.

I could keep the numbered names and add comments, but comments drift, and every use site would still read as `button7`. I could pull the shared dialog setup into a helper, but that changes structure and is more than a naming pass should do. Using the same local names in each branch should compile, because `questionText` is already declared again in each branch. That suggests each branch is its own block. I still need to check that no enclosing scope already declares `cancelButton`, `submitButton` or `pollTypeButton`, since Java does not let a local shadow another local. In the first and second branches the cancel button is fetched, but I see no listener set on it in the nearby lines. I will keep those lookups as they are and not remove them as part of a rename.

Nothing else in this file has to change. Each listener must stay on the same view as before: the submit button gets `ScreenActionFunction(adapter2, 6)` in the first branch, `ActionHandler(adapter2, 11)` in the second and `ActionRunner(adapter2, polldata3, 2)` in the third. In the third branch the cancel button still gets `ActionInvoker(adapter2, 7)`. Other classes in the same cleanup get similar renames, and none of them should change what this class does.

There is no logic change, so the main check is that the project builds and that each dialog path works as before. A test, or at least a manual check, should open each of the three dialogs and confirm four things. The submit button fires the same action. The third branch's cancel button fires its action. The label button reads "Quiz Result", "Survey" or "Quiz" as expected. And the third branch's dialog is still shown only when it is not already showing.